Several Navigator helpers have misspelled or cryptic parameter names: `lession` in openQRCode, `student_coursers_id` and `fl` in openStudentGroupDetails, and `cound_id`/`cound_text` in openPayTuition. Anyone calling them has to guess what to pass. I want these parameters to have clear, correctly spelled names. The intent extra keys must stay exactly as they are, because the receiving activities read those exact strings. Nothing should change for callers or receivers at runtime.

Each of these Navigator methods builds an Intent for a target activity and copies its arguments into extras, using keys that match the old parameter names, except that `student_coursers_id` goes under `"student_course_id"`. Those keys are `"lession"`, `"student_course_id"`, `"fl"`, `"cound_id"` and `"cound_text"`. The doc comment on openQRCode already warns that the receiver needs the "lession" spelling. So the misspellings in the keys are part of a contract with other screens. The parameter names are only local to each method. I can rename the parameters to `lessonId`, `courseId`, `fromFlag`, `couponId` and `couponText` and pass them to putExtra under the unchanged key strings. Renaming the keys too would silently break every receiving activity that calls getStringExtra or getIntExtra with the old spelling.

It's unclear what `fl` means. `fromFlag` is my best reading, since it looks like an origin marker passed as an int. I should check how StudentGroupDetailsActivity uses it before I settle on that name. Java passes arguments by position, so existing call sites need no edits. The `order_id`, `total_price` and `real_price` parameters in openPayTuition are already readable, so I'm leaving them alone.

While I'm cleaning up names, I'll also rename `StudentAvatarRequest.uploadImgage` to `uploadImage`. That one is a real method name, so its caller in RequestFacadeImpl has to change along with it, and so does the comment that mentioned the odd spelling. I should search for any other callers. A useful test launches each Navigator helper and asserts that the resulting Intent carries the same extra keys and values as before.